The global flag Constants.debugMode does not mark a debug state. It marks that the puzzle picture comes from the camera, not from the level image. The name and the comments that go with it mislead anyone reading the click listeners. They should name what the flag really means.

In this listener, OptionsClickListener, onClick plays the touch sound and sets Constants.debugMode to false. It then posts ShowAdRunnable2 to the UI thread so the picture chooser appears. The only reader of the flag is probably PuzzleScene2.addImageSprite. When the flag is true it makes a blank 512x512 region for the captured photo. Otherwise it takes the item picture at Constants.currentLevel. So the flag is the camera switch, and "debug" hides that. Other listeners set it to true right before their runnables go on to take a photo, and their comments still speak of quitGame and handlePlayClick.

I am renaming the flag to cameraMode in Constants and at every place that reads or writes it. These include AdsOffClickListener, QuitClickListener, ShowExitDialogListener, EnableRestartClickListener, PlayClickListener2 and PuzzleScene2. I am also fixing the class comment here. Keeping the old name with a better comment would still mislead at every call site. Each assignment keeps its value, so nothing behaves differently. A test only needs to show that addImageSprite still picks the blank region when the flag is true and the level picture when it is false. It should also show that this listener clears the flag.